In the support request test, the check that a meeting comment shows up in the thread only confirms that the row exists. It never checks how the row looks. A comment should appear with the "mine" background for the attendant who wrote it and the "other" background for the requester who sees it. The test should catch a regression where both sides get the same colour.

Today the flow calls MainScreen.row(details, MEETING) after the attendant answers with pickAnswer(2). Later it calls MainScreen.row(hers, MEETING) on Maria's side. The result of each call is thrown away, so the only thing proved is that some row matching MEETING exists. The app's rule is that one's own comments get R.color.support_comment_mine and other people's get R.color.support_comment_other, and nothing in the test pins that down. If the bubble colouring broke, or the sides were swapped, the test would still pass.

I want to assert the colour on both screens instead of only finding the row. That gives one expectation per viewpoint: mine for the attendant's details screen and other for Maria's. A small helper will read the row's background as a ColorDrawable and return its colour. I'll compare that against activity.getColor(...) so the resource stays the single source of truth and no hex value is hard-coded. The cast assumes the row's background is a plain ColorDrawable. If the row is drawn with a shape or ripple, the cast will fail, and I probably need to look at how the adapter sets the background before relying on it. The row lookup stays the same, so if the row is missing the test still fails, just with a different error.